In the track-info code of several Audio activities, the two listeners are named Audio604174$16 and Audio604174$17. These numbered names say nothing about their role. That makes the code hard to read and search, and easy to confuse across the many sibling activities that share the same pattern. Each listener needs a name that says what it handles.

The track-info path uses two listeners. For a live stream whose URI passes the HTML check, it builds a StreamInfoTask.ResultListener from Audio604174$16 and sets pendingTrackInfoItem first. Otherwise it builds a TrackInfoListener from Audio604174$17, then branches on item.isAsset(). Both classes take the activity and the item. The numbered names hide which one takes stream metadata and which one takes loaded track info. I am giving them descriptive top-level names that carry the activity prefix: Audio604174_TrackInfoResultListener and Audio604174_TrackInfoLoadedListener. I keep the classes separate instead of folding them into an inner class, so the constructors and call sites stay as they are.

The result listener calls activity.showTrackInfo(item, data) on success. It stores the message in lastHtml only for error codes -3 and -1. That behaviour must not move. The same renaming applies to each sibling activity, such as Audio604173, Audio604188 and Audio602840. A test should check that a stream result still reaches showTrackInfo with the original item, and that lastHtml updates only for those two codes.